QualityTypeActivity uses naming that does not match the rest of the codebase. Local shared-preference handles are called `_pref`, the nested ExpandableListAdapter stores its context in a field named `_context`, and `getChild` has a parameter misspelled as `childPosititon`. The project otherwise prefixes member fields with `m` and uses plain descriptive names for locals. These names make the class harder to read and to search. They should be brought in line with the project's conventions, with no change to what the activity does when a quality is chosen or when product info is requested.

The activity fetches the `ISharedPreferences` singleton into a local named `_pref` in two places. One is the child-click handler, which saves the chosen product info and rewrites the tag name: it keeps the first space-separated word if the tag has more than one word, otherwise it keeps the whole tag, and then appends the product name. The handler also saves the minimum resolution and the quality position. The other place is `callProductInfo`, which reads the print type to build the product-types request. The inner adapter keeps its context in `_context`, and `getChild` takes a misspelled `childPosititon`. None of this is a bug. The underscore style simply clashes with the `m`-prefixed fields the class already uses, such as `mDataSet`, `mProductInfo` and `mProduct`.

My plan is a pure rename. The locals become `preferences`, the adapter field becomes `mContext` to match the outer class's field convention, and the parameter becomes `childPosition`, which also matches the spelling I'd expect in the adapter's other child methods. I could hoist one preferences instance into a field, but that changes lifetime and initialisation order, and a rename should not alter structure. The tag-name branch deserves care. It calls `getTagName()` several times, and each call has to map one-to-one onto the new name, so the split-and-append result stays exactly as it is now.

The renames are all confined to their own scopes. `_pref` is method-local in both places and `childPosititon` is a parameter. `_context` is a private field of the inner adapter, but I need to check the rest of the adapter for any use of it, probably in the view-inflation methods, and rename those uses too, or the build breaks. I should also grep the class for any other leftover `_context` or `_pref` occurrences. Nothing outside this file should reference these names, since none of them is public.

No behavioural test is needed. A successful compile covers the missed-reference risk. If any test exists around the click handler, it should still confirm that a tag like "A B" with product "Mat" is saved as "A Mat" and that "A" also becomes "A Mat". It should also confirm that the saved quality position equals the clicked child index.